The activities are full of redundant casts on findViewById results, such as (LinearLayout), (AdView) and (Button), and some also spell out fully qualified names like android.content.Intent.ACTION_VIEW or the full InterstitialAd package path. The generic findViewById infers the type from the assignment, so these casts are noise, and the IDE and lint flag them as redundant. I want the view lookups and type references across the activities, this consent screen included, cleaned up so the code reads plainly. Behaviour must not change.

In this activity's onCreate, the loading layout, the banner AdView, the content layout, the six futura theme buttons and the back button are each fetched with findViewById and an explicit cast. With a compile SDK where findViewById is declared generic, probably API 26 or later, the return type is inferred from the target variable or field. That makes the casts redundant. The target types stay the same, LinearLayout, AdView and Button, so the lookups and their types do not change.

The back button needs a little thought. It is cast to Button only so that setOnClickListener can be called, but setOnClickListener is defined on View. So I can drop the cast entirely and call it on the plain result, with no need to make the type argument explicit. For the assigned fields and locals, inference from the declared type is enough. I'm not switching to view binding or making other structural changes. The aim is only to clean up noise, and view binding would mean touching layouts and build config.

The same sweep covers the other activities. ExitAdActivity, MainActivity and AdLoadingActivity get the same cast removal. Fully qualified android.content.Intent.ACTION_VIEW and com.google.android.gms.ads.interstitial.InterstitialAd become their simple names, which needs those classes imported and no clashing InterstitialAd import. I should confirm that per file. It is also worth checking that each id's layout element really is the declared type, because a mismatch would now surface as a ClassCastException at the assignment, the same as before. No new tests are needed beyond a build and a quick launch of each screen to confirm the views still bind and the click listeners fire.